The permission-denied handlers in several activities all count the same thing, how many times storage access was refused, yet the local counter is named `time`, `refusals` and so on. I want one consistent name that says what it counts, so the shared logic reads the same everywhere.

In DiscussGoodsActivity's onRequestPermissionsResult, when the first grant result is PERMISSION_DENIED, a local int `refusals` starts at 0. It takes the parsed value of the "time" preference if that string isn't empty. Then it is incremented and saved back as a string. Sibling activities do the same with `time` or `refusals`. `time` especially suggests a timestamp rather than a count. I'm settling on `denials` to match PERMISSION_DENIED. The rename is local only, so behaviour is unchanged: an empty value still yields "1", and a non-numeric value still throws from parseInt.

I'm deliberately not renaming the "time" preference key. chooseImg and the other activities read it, and existing installs have values stored under it, so changing the key would reset their counts. The sibling handlers get the same rename for consistency. A test should pin that an empty store becomes "1" and a stored "1" becomes "2" after a denial.